The card reader repository's startup configuration lock is read through a getter-style call, isStartupConfigLocked(). In Kotlin, the lock should be exposed as a property so callers use idiomatic property access. Callers that lock and unlock it need to follow.

Today this fragment reaches the startup configuration lock by calling cardReaderRepository.isStartupConfigLocked() and then set(true) or set(false). The lock is taken at the end of the view setup, right after checkBluetoothState(), and released in onDestroyView() before the device status listener is removed. Once the repository exposes the lock as a property, these function calls no longer compile. So in both places I switch to reading isStartupConfigLocked as a property and keep the same set calls. The lock/unlock pairing with the view's lifetime, and the ordering around removeDeviceStatusListener and super.onDestroyView(), stay as they are.

The repository declaration itself changes elsewhere. Any other callers still using the call form also need updating, and I still need to search for them. Behaviour should be the same, so a test only needs to pin down two things: creating the view sets the lock to true, and destroying it sets the lock back to false.